When a range chart's processor needs refresh, its x-axis switches to a date-time axis, and its labels come out horizontal rather than at the 45-degree angle other category axes use. Long date labels then crowd or overlap. Every x-axis variant should get the same 45-degree labels.

Right now the builder creates a CategoryXAxis, sets its label angle to 45, and only afterwards checks whether the processor is flagged needsRefresh. If it is, a date-time axis replaces categoryAxis and gets its DateTimeMemberPath set to "Date". The angle was applied to the first object only, so the replacement never receives it. The later settings, label location and label visibility, already run after the swap and so reach whichever axis wins. The fix is to move the setLabelAngle(45) call below the if block, next to those settings. That is better than setting the angle a second time inside the branch, because one call then covers both paths.

The category chart builder has the same ordering problem and needs the same move. A test should build a chart once with needsRefresh and once without, then check that the final x-axis reports a label angle of 45 both times.